The player bar's binding classes only have a constructor that takes a root view, and they lack the abstract methods that ViewDataBinding requires. So DataBindingUtil cannot create them from the layout_player_bar and item_player_bar layouts. Both layouts should inflate and bind through the normal data binding entry points.

Right now ItemPlayerBarBinding has a constructor that takes only the root and calls super(root). It looks its views up with findViewById and fills them in its setVariable override. That does not match how ViewDataBinding is built or dispatched. The base class wants a DataBindingComponent, the root and a count of local fields. It also expects onFieldChange, executeBindings, invalidateAll and hasPendingBindings to be overridden. I change the constructor to take the component and pass 0 fields, since nothing here is observable. The four methods become no-ops, because the binding is already applied eagerly in setVariable.

LayoutPlayerBarBinding needs the same treatment, plus a setVariable that returns false. A mapper from layout id to binding class and an empty DataBindingComponent interface have to exist in android.databinding so DataBindingUtil can resolve the class. A test should inflate each layout through DataBindingUtil. It should check that it gets the right binding type with title and desc non-null, and that setVariable still fills the text views.